The temp observation task store reads, saves and clears its items through the sync DAO. That DAO is the wrong one for this entity. Other data sources are being pointed at DAOs named for what they hold. This store should do the same, so temp observation tasks land in their own storage.

Right now `PassDocumentMetadataStoreImpl` implements `ItemDao` for `DbTempObservationTask`. It sends all three operations to `getSyncDao()`: `getItem`, `saveItem` and `deleteAll`. That couples a temp-task store to whatever the sync DAO manages. The sibling data sources are being moved off mismatched accessors like `documentDao()` and `appointmentDao()` onto entity-named ones like `getCareWorkerDao()` and `getCommunicationDao()`. I'll follow that pattern. I'll route through `getTempObservationTaskDao()`, using `findFirst()` for the single-item read and `insert` for saves. I'll keep `deleteAll` as the method name.

The public signatures stay the same. `getItem` still returns a nullable task, and `deleteAll` still returns Unit, so I need to check that the new DAO's `deleteAll` and `insert` fit a Unit-returning body. `DaoProvider` has to expose the new accessor, and its DAO needs `findFirst`, `insert` and `deleteAll`. A test should check three things: save followed by get returns the saved task, get on an empty table returns null, and deleteAll leaves get returning null.